The generic click-forwarding listener used by the data-binding classes is called ClickHandler, the same simple name as the presenters' click handlers such as TraitBetDialog.ClickHandler. Its callback method also has an awkward internal-looking name. Readers mix them up. The listener and its callback should have distinct, plain names across all binding classes, with click behaviour unchanged.

Today ListItemSwipeBinding implements ClickHandler.ClickCallback, builds its imageView listener as new ClickHandler(this, 1), and receives clicks in _internalCallbackOnClick(sourceId, view). That method ignores sourceId and calls betRecord.onClick() only when betRecord is non-null. Several other bindings follow the same pattern. Some, such as LiveMenuBinding, forward into a presenter type that is itself named ClickHandler, so one file holds two unrelated ClickHandlers. Several binding comments already say "onClick" for the callback. I want to rename the listener type, its nested interface and the callback method together, rather than qualify imports file by file.

Every binding that implements the interface has to move at the same moment, or the build breaks. ClickableItemBinding also needs its variable-id reference switched to BR. The comment in this file that still names _internalCallbackOnClick needs a look too. A test should pin the routing: with betRecord set, a click on imageView calls betRecord.onClick() once. With betRecord null, a click does nothing. In the multi-listener bindings, each source id should still reach its own case.